The class notification list can crash in two ways. It crashes when the list response arrives without a list. It also crashes when a WebFrameEvent reloads the list, because that reload runs off the UI thread and touches views. The list should reload reliably in both cases instead of crashing.

Right now onNext casts entity?.list straight to List<ClassNotificationEntity>. When the server returns no list, or entity itself is null, that unchecked cast of null to a non-null List type throws, so the view crashes instead of showing an empty page. I'll fall back to emptyList<ClassNotificationEntity>() before the cast. TRecyclerView.onResponse then gets an empty list along with entity?.page, which may be null. I still need to check how onResponse treats a null page.

The second problem is onEventReceiver. It is subscribed with ThreadMode.ASYNC, so any WebFrameEvent calls initDataList on a background thread. initDataList probably touches requireView() and the recycler view, and that isn't allowed off the main thread. I'll switch the subscription to ThreadMode.MAIN rather than posting to the UI thread by hand inside the handler. I'll also fix the KDoc so it says main thread. A reload from a WebFrameEvent stays a first load (type 0), not a refresh. A test should post a WebFrameEvent from a background thread and check the list reloads without a crash, and should feed a response with a null list and expect an empty list.